The Mark Obstruction screen is out of step with the rest of the app. It still takes the road, the survey start point and the URL path segment from the older app-state fields. It shows the chosen photo through the old image loader and builds the upload bytes through the old encoder call. Other screens have already moved to Glide and to the current app-state holders.

This screen should read the same sources they do. The upload URL, the obstruction record's road and segment ids, its start coordinates, the toolbar subtitle and the photo preview should all come from where the app now keeps them.

Today FootpathMarkObstruction builds both of its request URLs from PathEncoder applied to AppState.session.getKey(). It fills road_id and segment_id from AppState.currentRoad, and sends start_latitude and start_longitude from AppState.startLocation. It also computes the distance check from AppState.startLocation, and sets the toolbar subtitle from AppState.currentRoad.getRoadName(). The picked image is shown with DataCache.with(activity).load(...).into(imageObstruction). The multipart body is produced by ImageEncoder.encode. All of these belong to an older arrangement of app state and helpers.

The sibling screens have moved on. EditEvent now loads its image with Glide.with(activity).load(...).into(...). The new chooser, SelectImageDialogActivity, hands its picture to this screen through AppController.sortOrder and the isFromWQSMarkObstruction extra. The app-state and helper changes in other files are probably what leave this screen behind. AppState now keeps the survey type in complaintCache, the road and segment in eventCache, and the position in currentLocation. The image encoder's method is now toJpegBytes.

I plan to point each call straight at its new source rather than keep a thin shim under the old names. A shim would leave two names for the same state, and EditEvent already shows that direct use of Glide and the standard calls is the pattern being followed. The request shape stays as it is. The parameter keys, the random "image" + nextInt() + ".jpg" upload name, the "image/jpeg" type and the ordering of upload then submitObstruction all remain. Only the sources of the values change.

The point that needs the most care is the location. The comment above the distance calculation calls it the distance from the survey start point, and the parameters are named start_latitude and start_longitude. Both will now read AppState.currentLocation. I need to check that currentLocation holds the point where the survey began and is not refreshed with every fix. If it moved with the user, the distance would stay near zero and never pass the 0.5 threshold the submit check relies on. Null is the other risk. If eventCache or currentLocation is unset when this activity opens, the toolbar subtitle and the first location callback would throw where the old fields may have been set. I want to confirm that the flow into this screen always fills them. The accuracy rounding via Math.round and the rule that location is set together with accurate stay as they are.

Other pieces have to agree with this. The Glide dependency must be present in the build. The AppState fields and their getters, getSurveyType, getRoadId, getSegment and getRoadName, must exist with these names. ImageEncoder.toJpegBytes must accept the activity and the image held in AppController.sortOrder, as encode did. Glide's load receives AppController.sortOrder.getPath(), as DataCache's load did, so the preview still reads from a path and not a Uri.

For testing, I want a check that the obstruction request carries road_id and segment_id from eventCache and start coordinates from currentLocation. Both URLs should begin with the encoded survey type. A second check should use a fix set apart from currentLocation and confirm that the distance comes out above 0.5 so submission is allowed. The toolbar subtitle should read "While surveying on " followed by the eventCache road name. A manual pass should confirm that a photo picked through the chooser shows in imageObstruction and uploads as JPEG bytes.